The binding class for the operazioni_veloci_item layout is named OperazioniVelociBinding2. That name does not follow the naming of the other layout bindings, which it extends or sits beside. It should use the usual Impl-style name so the mapper and its users read consistently and are easier to maintain.

DataBinderMapperImpl imports OperazioniVelociBinding2. In the LAYOUT_OPERAZIONIVELOCIITEM case it builds that class when the tag is "layout/operazioni_veloci_item_0", and throws an IllegalArgumentException otherwise. The class extends OperazioniVelociItemBinding. Sibling bindings in the same import block, such as RiepilogoBindingImpl and TaglioItemBindingImpl, carry an Impl suffix. The "2" suffix is unclear and breaks that pattern. I want the rename OperazioniVelociItemBindingImpl, matching its abstract base.

This is a pure rename, with no change in behaviour. The tag check and the error message stay the same, and only the constructed type and the import change. Every reference has to move with it. That covers the class file itself, including its constructors and its qualified this references in otpTextWatcher. It also covers OtpTouchListener, which casts its listener to the concrete binding type and would fail to compile if left alone. Any other references still need a search. A test should inflate operazioni_veloci_item through the mapper and check that the instance is OperazioniVelociItemBindingImpl. It should also check that an OTP touch still reaches touchedOtpInput.